The height calculation for the sun strip in the map item detail screen contains a redundant float cast that makes the expression harder to read. It should be simplified for readability, and the strip must keep the same 600:80 height for every screen width.

The onCreate code sets lL_sun's height from C.screenWidth minus 20dp (converted with CU_T's dip2px). It casts that difference to float, divides by 600f, multiplies by 80, then truncates to int. The explicit float cast does no work. The division by the float literal 600f already makes it floating-point division, so the difference is promoted the same way with or without the cast. I drop the cast and keep 600f as the single place that forces float arithmetic. I do not rewrite the formula to do the multiplication first in integer math, because that could change the rounding.

The result should stay identical. Screen widths are small enough to convert to float exactly, and the final (int) truncation stays. No other code needs to change. A check should confirm that the comment's example still holds: 1080px width with 60px for 20dp gives 136px. A width narrower than the 20dp margin would give a negative height both before and after, which is out of scope here.